The example host currently exposes only the example web application's part at /ucf/example. It offers no way to try the content-server package operations against a connected client. The host should also serve those operations, such as export, checkout and import, so they can be exercised and checked end to end by hand.

Today ExampleHost starts Jetty and runs the server's web application at /ucf. It registers ExampleServlet at "/example", sets the handler and starts the server. Nothing in the host lets someone drive a package processor on a client session over HTTP. The new servlet that plays those operations is a separate class in the same package. The only work needed here is to mount it under the same web app with addServlet at "/packages". That keeps it in the same context, so it shares the HTTP session where the comm manager lives. Mounting it in a second context would probably break that sharing.

I'll also extend the class Javadoc so it names /ucf/packages next to /ucf/example. Other things stay as they are: the parent-loader priority, the temp base resource and the port argument. A manual check should show that /ucf/packages answers in plain text with a uid and job, and that /ucf/example still works.